Several function classes used with flatMap have a constructor that takes an int and ignores it, so every call site passes a meaningless 0. That dummy argument hides intent and invites confusion. Callers should build these functions without an argument, and the unused constructor should go.

In this view model, requestConnectionStatus builds its chain with new ResultExtractor(0), and requestSignalStrength does the same with new StrengthResultExtractor(0). ResultExtractor has a no-arg constructor, and its own comment says the int argument is ignored. The value 0 therefore changes nothing, and the two constructors do the same thing. I am removing the int overloads across these function classes, so every caller has to switch to the no-arg form first or it will stop compiling. Keeping the overload and calling it "harmless" would leave the misleading signature in place, and so would deprecating it.

StrengthResultExtractor probably has the same pair of constructors, but I still need to check that its no-arg constructor exists before relying on it. I also need to search the project for other "(0))" uses of these classes, beyond the files I already know about. Behaviour should stay identical: the same service call, schedulers and disposable keys. A compile plus tests on these chains, such as checking that countAlarms is what gets extracted, would pin that down.